The SignalR live-updates receiving behavior no longer compiles against the current shared code. The logger, the Rx await helpers, the category log formatting, the SignalR client's entry point, the culture model and the subscription request types have all been renamed or reshaped, and this class still uses the old forms. Bring the class in line with those APIs so the module builds again. Subscribe, unsubscribe, replace and stop must keep their current behavior: the same hub method names, the same argument order and values, and the same start/stop handling.

This class turns subscription requests into SignalR hub calls. startSubscription, cancelSubscription, replaceSubscription and stop each pass a suspend block to signalRClient.enqueue. The subscribe and unsubscribe paths choose a hub method name by request type: HomeTabRequest maps to the start-page methods and LiveTabRequest to the live-calendar methods. The argument list is the client id, the language code from cultureModel.currentChoice().language(), the category key from formatCategoryKey(), and the user country. Hub start, stop and invoke results go through a single generic await. The imports name AppLogger from app.logging.

Everything around this class has moved on. AppLogger is now an object in app.webcookie. In LiveCategoryLogFormat, formatCategoryKey and joinLoggingStrings are now extension functions, on LiveCategoryKey and on List<*>. The call site already reads subscription.categoryHistory.current.formatCategoryKey(), so importing the extension is enough. The Rx helpers in app.util are split by type. awaitCompletable works on a Completable and awaitSingle on a Single<*>, and awaitSingle returns Any?, so callers have to cast. The subscription types are renamed to OnHomeTab, OnLiveTab, OfSpecificEvents and SingleEvent. The culture choice exposes languageInfo as a property. The client's queuing call is probably now called run, which I should confirm on the client type.

The fix is to adapt this class and not to bring back the old names. hub.start() and stop() return Completables, so they get awaitCompletable. The typed invoke that returns the events wrapper is a Single, so it gets awaitSingle and a cast to EventsWrapperDto. RxJava never emits null from a Single, so that cast has nothing to guard against. I could add a typed wrapper around awaitSingle, but that belongs in the util file. A cast at one call site keeps this change small. ExceptionCollector.catch is probably an extension in app.util now, so it needs its own import. Both the createCollector(e) path and the ExceptionCollector() path in stopHub rely on it.

One hazard is signalRClient.run. If the client had no member of that name, the call would resolve to Kotlin's stdlib run. That would execute the block right away instead of queuing it, or fail to compile because the block calls suspend functions outside a coroutine. The function-reference form run(::ensureHubStopped) would not fit the stdlib signature at all. So I need to confirm that the client really declares a member run that takes a suspend block, because a member wins over the extension. The when branches over SubscriptionInputData must stay exhaustive after the rename. CategoryRequest stays the common parent of OnHomeTab and OnLiveTab, and SingleEvent still ends in the TODO for the native live event screen.

Other files need matching edits in the same pass. The new SignalRMethodCallLogger uses AppLogger.tree and joinLoggingStrings, and the handlers switch their AppLogger import and drop the unused Function2 import. invokeHubMethod becomes an extension on HubConnection. The outcome and market handlers take eventIds as a direct import, and their wrapped mapper argument deserves a tidy. Any remaining callers of the old await or of the old request type names elsewhere in the module still need a look.

A test should pin down that OnHomeTab sends SubscribeStartpage and UnSubscribeStartpage, and that OnLiveTab sends SubScribeLiveCalendar and UnSubScribeLiveCalendar. It should check the argument order, including the language code taken from languageInfo. The event list should be returned only when startWithFullEventList is set, and Success(null) otherwise. It should also check that a failure after start stops the hub and rethrows the combined exceptions, and that stop, cancel and replace reach the client's queue instead of running inline.